After the display-name change screen is recreated, for example on rotation, it no longer knows which distribution it belongs to, and an in-flight display-name request is not reconnected. The screen should keep its distribution and resume delivering pending load results after recreation.

In onCreate, when no account is current, the activity calls loadDistributionId(getIntent()) only when savedInstanceState is null. On recreation it restores isLoading and lastError and calls setLoading, but it never reads the intent, so the distribution id is probably left unset. Nothing re-registers the activity as callback for the running loader either, so a request that is still in progress leaves the screen stuck showing loading. The intent is still attached to the recreated activity, so reading it every time is simpler and safer than also saving the id in the bundle.

So I read the intent unconditionally and keep the state restore for the recreation path. When the restored state says loading and the LoaderManager still holds a loader for LOADER_ID_DISPLAY_NAME, I call initLoader with this activity. initLoader reuses the existing loader rather than starting a new request. If no loader exists I start nothing, so no new request is fired on recreation. A test should recreate mid-request and confirm the result arrives and the id is kept.